The synchronous re-login helper `loginSyn`, in both its tieba and dongtai overloads, hangs the calling thread. It creates a future to wait on, but nothing ever completes that future. So even when the re-login request succeeds or fails, the caller keeps waiting. When there is no cached user or sid, no request is sent, yet the helper still waits.

Wanted: `loginSyn` returns the refreshed `TiebaUser` once the re-login response arrives. It returns null when the request fails. It returns null right away when there is nothing to re-login with.

This matters because callers run on worker threads and currently stall.

Both `loginSyn` overloads build `fucture` with `RequestFuture.newFuture()`. If a sid is cached, they queue an `AgainLoginTiebaRequest` with its own anonymous listener. That listener updates `CosApp` and re-queues `requestBase` with `jsonParams` on success, and toasts the `VolleyError` on failure. After the if-block, the code waits on `fucture`, and the comment says it yields null on interruption or exception. The future is never handed to the request and never told about the outcome, so the wait has nothing to wake it. When `CosApp.getmTiebaUser()` or its sid is null, the code falls straight through to the same wait with no request in flight at all.

I could pass the future itself as the request's listener, which is how `RequestFuture` is normally used. But that would drop the side effects the current listeners perform: caching the user, resending `requestBase`, and the toast. Instead I keep the anonymous listeners. In `onResponse` I call `fucture.onResponse(response)`, and in `onErrorResponse` I call `fucture.onErrorResponse(error)` after the toast. The anonymous classes capture `fucture`, so it has to become `final`. For the no-user case I add an else branch that returns null immediately, so the function never waits for a request that was never sent. The same edits go into both overloads, since they mirror each other.

Edge cases: a response with a null sid still completes the future, so the caller receives that response even though `CosApp` is left untouched. An error completes the future exceptionally, and the existing wait should then map that to null. Callers of `loginSyn` probably already treat null as failure, but that still needs a look.

A test should pin three behaviours:
- With no cached user, the call returns null without waiting.
- With a successful re-login, it returns the response object.
- With a failing request, it returns null promptly rather than blocking.